Saving the class one-to-five student counts works by constructing a helper object inside an IO coroutine just to trigger its side effects. That reads as object creation rather than a save and is hard to follow or test. I want the save to be an ordinary suspending call that still runs only when all fifteen counts are filled in.

Today, when all fifteen counts are non-empty, the `else` branch of `ClassOneToFiveStudentViewModel` launches an unscoped `CoroutineScope(Dispatchers.IO)` coroutine. Inside it, it builds `SaveDataCoroutine(this@ClassOneToFiveStudentViewModel)` and throws the instance away, so the save is probably driven from that class's construction. I plan to replace it with a top-level suspend function in the `app.studentcount` package that takes the view model and is awaited inside the same launch. The name then says what happens, and the work runs as part of the coroutine that calls it.

Another way, the one `TotalStudentSaveDataCoroutine` is moving to, keeps a class and invokes the instance. For a one-shot save, a plain function is simpler, and it matches the extension-style helpers appearing for the school student count screens. The helper sits outside the view model, so it cannot read private members. That is why `validate` loses `private`, and the other view models get the same treatment. Anything else the helper reads from this view model still needs a check of its visibility.

The launch stays on IO and unscoped, so nothing here cancels it. A test should check that the save runs exactly once when all counts are present and never when any count is empty.